Tapping "next" quickly while the next page of questions is still loading starts several fetches at once. The same page can be requested and appended twice, and the question index drifts. While a page is loading, further "next" taps should do nothing.

Right now `next` increments `questionIndex` and, once it runs past the loaded list, ends up calling `getQuestionInfo`. That function only checks `hasMore` before calling `launchRequest`. The request reads `pageIndex`, appends results, and only then increments `pageIndex`. So a second tap before the first response arrives sends the same `current` value again. Each tap also bumps `questionIndex`, while the fallback `questionIndex--` runs only when, after a response, the list still does not reach `questionIndex`. The index can therefore skip ahead or duplicate a page.

I'll add a private `isLoading` flag. `next` returns early when the flag is set, before touching `questionIndex`. The flag is set in `getQuestionInfo` after the `hasMore` check. It is cleared in a `finally` around the request body, so a thrown error can't leave it stuck. Guarding in `next` rather than in `getQuestionInfo` keeps the index from changing during a fetch. `up` stays unguarded, since it never fetches. A test should fire `next` twice during one pending fetch and assert a single request, `pageIndex` advancing once, and a correct `questionIndex`. It should also check that after a failed request, `next` works again.